The tab-switching fragment for celebrity calls builds its ViewPager2 page list and resolves its button and text colours through helpers with unclear names. It uses lq0.y from an internal Google Play Services ads package, b_2.a, and a f_2.a "lock" field that is read and then never used. This ties ordinary UI code to an internal ads-library class that can change without notice, and it makes the fragment hard to read. The fragment should use standard, documented AndroidX and Kotlin library calls for these jobs. The pages, their order, and the colours shown must stay exactly as they are.

Right now CelebrityFragment turns its array of page fragments into a List with lq0.y(pages) and hands that to MainPagerAdapter. In the colour-reset method it resolves R.color.white, R.color.black and R.color.mainthemecolor through b_2.a(context, id). Before each of those calls it assigns f_2.a to a local named lock, and that local is never used. The code reads the video and audio cards and texts from the binding, resets them to white and black, and then paints the selected card mainthemecolor and its text white.

The problem is the dependency, not what the code does. lq0 sits in com.google.android.gms.internal.ads, which is internal to the ads SDK and not meant for app code. b_2 and f_2 are unclear helpers in h1. From how they are called, b_2.a(context, id) probably returns a resolved colour int, just as ContextCompat.getColor does. The f_2.a read looks like leftover noise. I'll confirm in h1 that b_2.a has no extra side effects before dropping it. lq0.y on an Object array probably does what Kotlin's CollectionsKt.listOf does with an array: it returns a List in the same order. The comment above the call says the order must match the array, and ViewPager2 page positions depend on it.

I could keep the h1 helpers and just rename them, but that still leaves a private wrapper around something AndroidX already provides. Sibling fragments are being moved to the same calls: HistoryFragment swaps ColorResolver for ContextCompat and lq0.y for CollectionsKt.listOf, and SettingsFragment swaps its resources helpers for ContextCompat.getColor and getDrawable. Using ContextCompat.getColor and CollectionsKt.listOf everywhere keeps the fragments consistent. Once every caller is moved, the h1 helpers and the lq0 import can go. Which other callers remain still needs a check.

Edge cases to keep in mind. Java varargs will accept the Object[] passed to listOf as the whole array, not as one element, so listOf(pages) returns the pages in order. ContextCompat.getColor throws for a missing resource id, and I should check that b_2.a also throws rather than quietly falling back. The final two colour calls still run outside the binding null checks and call requireContext() directly, so a detached fragment behaves exactly as it does now. MainFragment is using CollectionsKt.listOf without adding the import next to ContextCompat, so I need to confirm that file still compiles.

A test should pin down the adapter's page count and order after setup, and that item 0 is the first array element. After a tab switch it should check the colours: the chosen card has the mainthemecolor background and white text, and the other card is white with black text.